Pages hosted in the swipe tab container are not told when they become visible or are swiped away. Kids' web tabs depend on a resume call to reload a page that never reported back. Callers also need to hand over a list of fragments with their tags and the tab to start on, and have switching tabs pause the page left and resume the page reached.

The adapter in SwipeDelegate takes its pages only through setPages with a PageBuilder, which probably ends in notifyDataSetChanged. getItem returns pages.fragments at that position. The adapter does not track which page is current. The normal Fragment onResume is no help here, because the pager keeps neighbouring pages resumed. So a page such as the children's web tab, whose onFragmentResume reloads when no web event arrived, is never told it came back into view.

I will store currentPosition in the adapter. A setData overload builds the pages from fragments and tags, using each tag as the title too. If tags is null or too short, it falls back to the index as the tag. setCurrentPosition does nothing when the position is unchanged or out of range. Otherwise it calls onFragmentPause on the page left and onFragmentResume on the page shown. Each call happens only if that fragment isAdded, and the stored position is checked against getCount in case the pages shrank. Whoever listens for page changes still needs to call setCurrentPosition, and I need to look at that. Tests should check one pause and one resume per switch, no calls for the same or an invalid position, skipped calls for fragments that are not attached, and the tag fallback.